The anchor application's last step, the live-info screen where the applicant picks a cover and a default cover, no longer compiles. Its helpers changed underneath it: the picture-source dialog, the camera and album permission helpers, and the cropping album picker now take different parameters than this screen passes. The screen should build again and behave as before. The camera or album choice still picks a cover. The default cover taken from the album must still be cropped to 9:16 and limited to one image.

Today this screen calls `showSelectPictureDialog(this)`, `MUtils.getPz(this)` and `MUtils.getPI(this)`, passing the activity explicitly. For the default cover's album branch it calls `cropImagePick(cropRect = false, maxNum = 1, cropRatioX = 9, cropRatioY = 16)`. Other call sites in the project are moving to receiver-style helpers. They import `enterRoomIn` and `callKf` from `MUtils.Companion` and call them on an activity. `showKfListDialog` loses its activity argument. So these helpers probably now take the activity as receiver rather than as a first parameter, and the old calls here no longer match.

I'll import `getPz` and `getPI` from `MUtils.Companion` and call them bare inside the activity. That matches how the other screens are being updated. The alternative, qualifying them as `MUtils.getPz` with a receiver, would read oddly. I'll drop the argument from `showSelectPictureDialog`. For the picker I'll pass `maxCount = 1, x = 9, y = 16`, keeping one image and the 9:16 ratio described by the existing comment. The old call also passed `cropRect = false`, and the new signature has no such argument here. I still need to check what the picker does about rect versus free crop by default, because that could change what the user sees.

The cover's own camera branch keeps `takePhoto(3, 2)`. Its album branch keeps `imagePick(cropRect = false, maxNum = 1)`. I should confirm both still match their current signatures, since a takePhoto call in another screen is shifting as well. Reading `it[0].cropUrl` and `it[0].imageFilterPath` assumes at least one result. To verify, I'd build and then check manually: pick the default cover from the album, confirm a 9:16 crop and a single selection, and confirm both camera paths still request the camera permission before opening.